The map dialog that shows the single location marker calls framework, fragment and Maps methods by short, unclear names, such as a base class b.k.a.d_2 and lifecycle methods U, Y, a and c, instead of the real androidx DialogFragment and Google Maps API. As a result it is hard to read and probably does not build or hook into the dialog lifecycle as intended. The dialog should work as a normal androidx DialogFragment and map callback: non-cancellable on outside touch, marker and camera on the fixed coordinate, and the navigation button opening that same spot in maps.

Today the dialog extends b.k.a.d_2 and implements com.google.android.gms.maps.e_2. Its overrides are named U, Y, a(LayoutInflater, ViewGroup, Bundle), a(c_2) and c(Bundle). Inside them it calls w().a(R.id.map), ma(), k(), b(1, R.style.CustomDialog), and on the map a(1), a(markerOptions) and a(cameraUpdate). Going by the bodies, U tears down the nested map fragment, Y sets up the dialog window, the inflater overload builds the view, a(c_2) receives the map, and c(Bundle) sets the dialog style. The local mapFragment is already typed as androidx.fragment.app.Fragment, and the transaction as androidx.fragment.app.FragmentTransaction, so the file mixes real androidx types with these unclear names.

The cause is that none of these names match the API the class has to live in. An androidx DialogFragment gets onDestroyView, onStart, onCreateView and onCreate from the framework. The Maps SDK only delivers the map through OnMapReadyCallback.onMapReady after getMapAsync. Under the current names, Android would probably never call the view-building, style and teardown code, and the map callback would have nothing to bind to. DashboardActivity holds this dialog in a field of the same unclear type. The sibling ImagePreviewFragment also extends it. So the whole group needs to move to androidx.fragment.app.DialogFragment together.

I map each call by what its body does. U becomes onDestroyView, Y becomes onStart, the inflater overload becomes onCreateView, c becomes onCreate, and b(1, style) becomes setStyle. ma() becomes getDialog, w() becomes getChildFragmentManager, and k() becomes getActivity. The cast-and-begin chain becomes getSupportFragmentManager().beginTransaction(), with remove and commit. On the map side, c_2 is GoogleMap and the marker options type is MarkerOptions, set up with position and an icon from BitmapDescriptorFactory.defaultMarker(300.0f). The camera calls become moveCamera with CameraUpdateFactory.newLatLng and animateCamera with zoomTo(10.0f) over 2000 ms. I could keep the unclear names behind a small adapter layer, but that only hides the mismatch. Real names make the overrides line up with the framework and let the compiler check them.

The two comments that point at a(c_2) must now point at onMapReady. One of them ties the coordinate in onMapReady to the one in onClick, and the numbers 20.587134, 73.743281 stay the same in both places. The setMapType argument stays 1 and the hue stays 300.0f. Outside touches still do not close the dialog, and BackKeyListener is still installed through getDialog() in onCreateView. The teardown still finds the map in the child manager but removes it through the activity's manager. Its transaction is still only created when SDK_INT is at least 19. I keep that logic unchanged while renaming and note it for a separate look.

Other code has to move in step. DashboardActivity's locationFragment field, ImagePreviewFragment's base class and ViewPager calls, and the Firebase and toolbar calls in UserTrackingFragment all use the same kind of names. I also need to check that BackKeyListener and anything constructing this dialog accept an androidx DialogFragment.

A test should check four things. Showing the dialog inflates fragment_location and delivers onMapReady, with one marker at 20.587134, 73.743281 and the camera moved there. The dialog is not cancelled by an outside touch and uses the CustomDialog style. Tapping fab_navigation calls AppUtils.openMaps with the same coordinate. Dismissing the dialog runs onDestroyView and removes the nested map fragment without error.